At app start, the saved user's login races with the tests. Each test that needs a session has to wait for the token itself, and tests that forget this are flaky. The test base should hold each test until the start-up login has been answered.

Today the test setup builds and sets up MainActivity, idles, and returns. The saved user (User.currentUser) is logged in again at start through the API server, but nothing waits for that answer. So several tests in ApiJobsTest begin with their own waitUntil on Api.api_ecolink.getToken(), and others, such as the new totem and tools tests, would run while the login is still pending. I want that wait done once, in the shared setup right after idle().

The wait must not hang when there is nothing to wait for. I only wait when there is a current user with a password, because that is when a login is sent. The condition also ends if currentUser turns null, since a refused login probably clears the user and no token will ever come. Afterwards I drop the per-test token waits in ApiJobsTest, logOut included. The demo-mode upload test probably needs its pending work reworked so that it no longer relies on being run before login ends. A test should show that a test body starts with the token already set.